The notification screen still launches its remove, update-status and load-notifications actions through the old launch overload, which takes an action object plus a trailing null. Other fragments are moving to launching plain suspending blocks. This screen should do the same, so that every fragment starts its work one way and the old action-object path can be retired.

Right now NotificationFragment passes constructed action objects straight to viewModel.launch: RemoveNotificationAction and UpdateNotificationStatusAction from the adapter callbacks, and LoadNotificationsAction at view creation and from the retry button. Each gets an extra null argument. The other fragments in this migration already call viewModel.launch with a lambda and run the work inside it, such as RechargeSaveCoroutine(...).save() and NotificationSubmitFlow(...).submit(). So this fragment is the odd one out. I build each action inside a launch block without the null and invoke it. This probably means the actions need an invoke operator and constructors that drop the trailing parameter, and I still need to check that in the action classes.

I keep the synchronized(viewModel) wrappers as they are, because the comment says they stop the two callbacks' launches from interleaving. Now only the launch call sits inside the lock, whereas before the action object was also constructed inside it. Retry still sends the same load as the initial one, and the load still runs on every view creation. A test should check that remove, status update, initial load and retry each run their action exactly once through the block form.